On the exit screen, tapping a link crashes the app when the device has nothing that can open it. Also, when reading the exit-page data hits an I/O error, the partial text is not fully discarded and one stray character survives. Both should fail cleanly instead.

Right now the exit screen builds an ACTION_VIEW intent from the parsed link and calls startActivity directly. If no installed app handles that URI, for example on a stripped-down device or with an odd scheme, Android throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch just that exception, logging it. I could check resolveActivity first, but package-visibility rules on newer Android can make that query come back empty even when a handler exists, so catching is more reliable. A silent no-op is acceptable here, since the link is optional.

The read loop has a second bug. On IOException it clears the StringBuilder with delete(0, builder.length() - 1). The end index is exclusive, so this leaves the last character behind. Using delete(0, builder.length()) empties the builder. A test should confirm the builder is empty after a read failure, and that tapping a link with no handler does not crash.